The null-check calls in ContextAction go through cd.k_2.g and cd.k_2.f. These names say nothing about what they do, so a reader has to look them up to learn that they guard a parameter or a returned value. Other callbacks implementing bd.c_2, such as PluginPanelActions, EmojiPickerLambda and ActionHandler, are moving to the standard Kotlin runtime intrinsics. ContextAction should use the same readable null-check helpers, with no change in behaviour: the same values checked, with the same names ("message", "it", "$this$DisposableEffect", "<this>", "getBaseContext(...)"). That keeps the callback classes consistent and easier to maintain.

ContextAction switches on a mode. Several branches cast the incoming object and then call cd.k_2.g(value, name) to guard a parameter. These are case 0 with the toast message, case 4 with the DisposableEffect scope and this.ctx, and cases 8, 9 and default with the ActionType. In case 4, while walking up the ContextWrapper chain, the code calls cd.k_2.f on the result of getBaseContext() with "getBaseContext(...)". From how they are used, g looks like a parameter null check and f like an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that cd.k_2 really forwards to those helpers, so the swap doesn't change which exception is thrown or its message.

I'll import kotlin.jvm.internal.Intrinsics and use the short name, as PluginPanelActions and EmojiPickerLambda do. ActionHandler instead uses the fully qualified name, probably because it previously imported app.util.Intrinsics and dropping that import avoids a clash. ContextAction doesn't appear to import any other Intrinsics, but I should check its imports before adding this one. I'm not keeping a local wrapper or aliasing cd.k_2, because that would preserve the opaque name this work is meant to remove. Every name string stays exactly as it is. That includes the odd-looking "<this>" check on this.ctx, which stays in place even though the field is presumably never null.

Edge cases: the toast branch still skips empty messages. The base-context loop still assigns the checked value back to context. Modes 8, 9 and default still resolve ActionType ids through CurveEditorContent.resolveString. A test should feed each mode a valid input and confirm the output is unchanged. It should also pass null where the cast allows it, for example the message in mode 0, and pin the exception type and the parameter name in its message. Other cd.k_2 call sites across the project probably need the same treatment.